The background notifications sync fetches the event that records when the notification center was last opened, but it does nothing with it. Neither the last-opened date nor the notification list gets updated, so the unread state shown to the user stays stale until the user opens the screen.

Today doWork calls fetchEventByTypeUseCase with the event type of notificationCenterScreenLastOpenedDateUpdatedHandler. It only fetches that one event type, and the result goes straight into fold, where success maps to a worker success. The fetched event is thrown away. The handler is never invoked and the notifications are never refetched. So the job runs but stores nothing.

I want to branch on the project's own Result, fully qualified so it does not clash with WorkManager's Result. On Success, if data is non-null, I pass it to the handler's handle, then call resynchronizeNotificationsUseCase and let its result flow into fold. On Error, I return the error unchanged. A null event still triggers the resync. The worker needs resynchronizeNotificationsUseCase injected, and its factory or DI probably needs updating. A test should serve several events of the handled type plus one of another type. It should then check that the latest one sets the stored last-opened date and that the notifications are persisted.